The social calendar's post list adapter no longer builds against the rest of the project. The calendar model now exposes the selected date as a property rather than through the old getter. The selection state's nested data type has a new name. Post rows are expected to go through the project's shared abstract binding type instead of the per-layout generated binding class. The sibling day-list adapter is being moved to the same approach. The post adapter needs the same treatment so the calendar screen compiles. Its current behaviour must not change: scrolling to the selected date, the slot click handling, and the per-row selection state.

Today the post adapter inflates each row through the generated `FragmentSocialCalendarPostItemBinding`, assigns a fresh `SelectionState` to its `item`, and on bind casts the holder's binding back to that class to fill in `SelectionState.SelectionData`. It works out the scroll target from `model.getMySelectedDate2()`, which it calls twice: once in the null check and once inside the parse. Those names are changing underneath it. The model now offers `mySelectedDate`, the nested type is now `SelectionState.Data`, and rows should be typed as the shared `AbstractCardBinding`. The day adapter is being moved to this pattern with `AbstractLinearBinding`.

I'll inflate through `DataBindingUtil.inflate` and pass `R.layout.fragment_social_calendar_post_item` explicitly. With no generated class to name, that is the only way to say which layout to use. The result is typed as `AbstractCardBinding`, and the cast in bind changes to match. I'm staying on the shared binding type rather than keeping the layout-specific class so this adapter matches the day adapter. Rows are then set through `setItem` and read back through `data`. I still need to check that both accessors refer to the same variable on the abstract type; otherwise the `let` in bind never runs and rows never get their state.

The `SlotClickListener` call moves from named to positional arguments. The named arguments probably no longer resolve against its declaration. I have to keep the order exactly as it is: adapter, position, post id, slot. A swap between `position` and the post id would still compile if their types line up.

A test should check three things. With a selected date, the adapter scrolls to the closest post from `findClosestPostPosition`, and with no date it falls back to 0. Each bound row ends up holding a `SelectionState.Data` with the right `first` flag. Tapping a row passes the right position and post id to the listener.